In the investment/financing list, a recycled row still shows the tag chips of the item it showed before whenever the new item has no tags (a null or empty list). Each row should show only its own item's tags, or none at all.

Today refreshFlowLayoutKeys in InvestFinancingAdapter clears holder.flow_layout_tags only inside the branch that runs when resultInfoList is non-null and has at least one entry. So when a row is reused for an item whose list is null or empty, nothing is removed, and the previous item's TextViews stay on screen. The comment even describes this "leave the layout as it is" behaviour as intended. The fix is to call removeAllViews before the null/size check, so every bind starts from an empty layout. The loop that adds one TextView per string stays as it is. I'll reword the comment so it no longer promises that old tags are kept.

The same pattern exists in EventMaListAdapter, EventQuitListAdapter and ProjectAlbumAdapter, and those get the same move. A test should bind a tagged item, then reuse that row for an item with null or empty tags. It should check that the first bind gives one child and the second gives zero.